The user-info layout binding does not work as it should. When the user edits the phone field or the input field, the change-listener callbacks try to read `loginModel` through plain `this`, which inside a listener is not the binding. The code probably does not compile, and edits cannot reach the binding's login model. Typed text should flow back into the login model.

Each of the two `onChange` callbacks lives inside a listener class nested in `LayoutUserInfoBindingImpl`. Each one reads the text from `phoneView` or `inputField` with `TextViewBindingAdapter.getTextString`. It then copies `this.loginModel` into a local variable before doing the null check. Inside that nested class, `this` is the listener, not the binding. So the reference either fails to resolve or points at the wrong object. That breaks two-way binding for both fields. The rest of each callback already reaches the outer instance explicitly, for example `LayoutUserInfoBindingImpl.this.phoneView`. The fix that fits that style is to read the model with the same outer qualification. Moving the listeners out of the class would be a bigger change for no gain.

The read of `loginModel` in the main binding pass is already inside the binding itself, so plain `this` works there. I'm still switching it to the qualified form so all three reads look the same. The null guard stays as it is: when no model is set, the edited value is simply dropped. The other binding classes need the same correction where their listeners read a model field, such as `LayoutListFavourBindingImpl`. A test should type into `phoneView` and `inputField` and check that the model receives the text. It should also check that nothing fails when `loginModel` is null.